Our coroutine state machines check resume results through a project-local `ResultChecks` helper, and one file calls `checkResult` where the others call `throwOnFailure`. On resume they should use the standard library's own failure check, so that a failed `Result` rethrows its exception exactly as Kotlin's runtime does.

In `ScheduledWorkCoroutine`, both the resume branch and the first-entry branch call `ResultChecks.throwOnFailure(outcome)` before going on, either to return the result or to set `resumed` and call `owner.execute`. The same check shows up in many other suspend lambdas and coroutines. How `ResultChecks` handles a failure value needs a look, because that behaviour is what a failed resume depends on. Kotlin already has this check as `Result.throwOnFailure()`, but it is internal. So I wrap the raw object with the `Result<Any?>` constructor and call `throwOnFailure()` on it, and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal references compile.

Each call site changes only its check call and keeps its branch order and the `resumed` handling. I apply the same edit in every file that uses the helper, including the one that calls `checkResult`. Once no call sites remain, `ResultChecks` can probably go. A test should pin down two things: resuming with a failure rethrows the original exception, and resuming with a success value passes through without running `execute` a second time.